The activity-result helpers in ActUtil only work with the existing ActivityResult type and always choose a random request code. The SY SDK, now being wired into the platform layer, has its own ActivityResult copy and needs to start activities under request codes it picks itself. That way its results and listeners line up with codes it already tracks.

Today ActUtil has a getResultIntentEntity overload that pulls the serializable result out of an Intent, using the result class from the existing ActivityResult. Its startActivityForResult goes through a headless ActivityForResultFragment. That fragment's registerCallback(listener) hands back a random code, and the reply arrives in the fragment's onActivityResult under that code. The SY SDK code, probably reaching this through its lifecycle and onWebActivityResult paths, uses com.torritor.sy.sdk.core.base.ActivityResult. That is a separate type, so the existing overload doesn't accept it. The SDK also wants to choose its own request code.

I'll add a matching getResultIntentEntity overload for the sy type that also delegates to getSerializable. I won't try to merge the two ActivityResult classes. I'll also add a startActivityForResult overload that takes the caller's requestCode and registers the listener under it. That needs a registerCallback(int, listener) on the fragment. I still need to check how it treats a code that is already registered, and whether codes above 16 bits are rejected. A test should confirm the listener fires for exactly the code that was passed in, and that the random-code path behaves as before.